When a single card-table column is open on its own screen, its toolbar has only a bookmark and no menu. Users cannot share the column's page, reload it from the menu, or reach the column's archived cards. That screen should offer Share, Refresh and a way to view archived cards.

Today the CardTableMenuItem enum lists the card table's toolbar entries: Refresh, Share, AddWormhole, EditWormholes, ArchivedColumns and others. On CardColumnScreen the toolbar shows only the bookmark toggle, and CardColumnFragment passes an empty lambda as onMenuItem. To offer a menu there I want to reuse the same CardTableActions.onMenuItem path and not invent a separate action type. So I add an ArchivedCards entry to the enum with the card_table_view_archived_cards string. The column screen then lists a fixed subset of entries: Share, Refresh, ArchivedCards. I note that subset in the enum's doc comment so nobody assumes every entry shows everywhere.

Adding an enum constant breaks exhaustive `when`s. CardTableFragment has to treat ArchivedCards as a no-op next to EditWormholes, since the table screen never shows it. In the column fragment, Share sends the location through a chooser and Refresh calls viewModel.refresh(). ArchivedCards needs the loaded column, so I do nothing when it is null. Otherwise I route to the recording archive URL built from the column's bucketId and id, and refresh first so the column is up to date when the user comes back. A test should open the menu on a column and check that each entry triggers its action.